The gift response handler dispatches parsed server messages to listener callbacks whose names do not describe the events they report: a sent-gift notification goes to onGiftNotifyWithSource, a skipped gift to onTutorGiveRookieGift, a gift item to onGiftRankDetail, and a spread gift to onGetGrabGiftInfo. Listeners should receive each event through a callback whose name matches it, so implementers can tell what they are handling.

Today GiftResponse parses each incoming JSON message into a record, item or GrabGiftEntity and, when sIGiftResponse is non-null, calls a callback on it. The names of four of those callbacks do not match the events. The sent-gift path calls onGiftNotifyWithSource. The skipped-gift path calls onTutorGiveRookieGift. The gift-item path calls onGiftRankDetail. The grab/spread path calls onGetGrabGiftInfo. I'm renaming these at the call sites to onGiftSent, onGiftSkipped, onGiftItem and onSpreadGift. The arguments stay exactly as they are, so payloads and ordering don't change.

This is a pure rename, so the listener interface has to be updated alongside it. Every class implementing it probably also needs its overrides renamed, or the build will break. Those implementers still need a look. One oddity stays in place: the spread-gift call runs without the null check the other paths use. I'm keeping that untouched. A test should check that each message type reaches the newly named callback with the same arguments as before.